Once a player has their own sidebar scoreboard, their tab list loses the rank prefixes (like "[A]" or "[V]") that other players see, because those rank teams only exist on the main scoreboard. Players with a personal sidebar should see the same rank prefixes in the tab list.

The sidebar code gives each player a scoreboard from `playerScoreboards`, created with `computeIfAbsent` from `manager.getNewScoreboard()`, and assigns the `lt_sidebar` objective to it. The tab-list rank teams, whose names start with "lt_", live on the main scoreboard. A player shown a private scoreboard therefore has no teams at all, and every name in their tab list appears without a prefix. I want a player's view to match the main scoreboard's ranks, for example "§c[A] Al" and "§6[V] Dan".

I plan to mirror the "lt_" teams into the personal scoreboard each time it is refreshed, copying the name, prefix and entries. I skip teams that lack the prefix so that other plugins' teams are left alone. Because the scoreboard is reused between refreshes, `registerNewTeam` would fail on a team name that is already there. So I first unregister all of its teams, which also drops stale ones such as a player who left or changed rank. Rank changes then reach the copy only when this refresh runs again, which probably happens on the periodic update. I copy only the prefix for now, not colour or suffix. The test should have a player with their own scoreboard see every rank prefix, and see an update after a group change.